Across the app, click handlers are written as inline lambdas inside setup methods. In the quick-bind screen the password visibility toggle is one of these. Its show/hide logic for the password field is buried in the middle of listener setup, so it is hard to reuse or test on its own. The wanted outcome is that this toggle behaves exactly as it does today. It should swap the icon, switch between masked and plain text, and keep the cursor at the end. Its logic should sit in one named, statically callable place, matching how other screens are being reorganised.

Right now the setup code sets `ivPasswordSwitchstate.tag = false` and then attaches a lambda. The lambda reads the tag as a Boolean. If it is true, the text is currently shown, so the lambda sets the tag to false, shows `icon_login_show_password` and applies `PasswordTransformationMethod`. Otherwise it sets the tag to true, shows `icon_login_hide_password` and applies `HideReturnsTransformationMethod`. In both cases it then moves the cursor to `pwdEt.text.length`. The behaviour is fine. The problem is only where it lives: an anonymous closure that captures the binding.

I'm moving the body into a `@JvmStatic` companion function that takes the binding and the clicked view explicitly. The setter then receives a listener object built from `mBinding`. That matches what the other screens are getting: static handlers that take the owner, any captured values and the view, wired through small listener classes. I could have made it a private member method, but that would break the shared pattern. Passing the binding instead of the activity is enough, because nothing else is touched.

The toggle has to use the clicked `view` for the tag, exactly where the lambda used `it`. The tag initialisation has to stay before the listener is attached, or the `as Boolean` cast fails on the first click. `QuickBindClickListener1` still needs a look to confirm it forwards to this function with the same binding. A test should toggle twice and check the tag, the transformation method and the cursor position after each click.